The style test's failure path currently invents a downloadable skin row whose download address points at a CDN URL, and relies on that address failing. It should instead exercise the real case users hit: an ordinary library skin chosen while the backend is unreachable. The loading dialog must still show a retry, and going back must return to the library. That way the test covers a genuine outage rather than a fabricated, unreachable entry.

Right now the test builds a StyleProvider.DownloadableStyle with thumbnail "skin_iamge_thumb_6" and a downloadUrl under a cdn.skins.example path. It inserts the style with StyleProvider.insertStyle as TYPE_DOWNLOADABLE and then picks that id from a fresh ChooseStyleActivity. The failure only happens because that address does not resolve. That couples the test to DNS and network behaviour in the test environment, and it does not reflect a real outage: every actual library entry comes from the server. The test harness probably already runs a BackendServer for the earlier picks, so the cleaner failure is to call BackendServer.stop() and choose an existing skin, id 10.

I still need to check a few things. Id 10 has to exist in the library, and its skin must not be cached already from the earlier pick of 8. Otherwise the download would succeed without any network and the retry view would never appear. I also have to confirm that stopping the server doesn't break later tests, probably by checking whether another test restarts it. The remaining assertions stay as they are: text_retry becomes visible within the 10000 ms wait, and going back returns to the library.